The AttributeCertificateRefs property is judged against the attribute authority certificates held in the validation material, not against those the signature carries in AttrAuthoritiesCertValues. Its verdict therefore depends on whatever the verifier configured rather than on the signature itself. The check should take the authorities' certificates from the signature's AttrAuthoritiesCertValues. The tests must also prove this: a missing attribute-authority reference must make the property INCOMPLETE. They must also show that certificate and CRL references whose URI points into the same document (a "#Id" fragment on a value element) are fetched from there.

Today XAdESAbstractAttributeCertificateRefs.internValidate passes the validation material's getPKCertificatesForAC array to checkCertIDs. Whether the AttributeCertificateRefs CertIDs count as complete therefore depends on what the verifier put into the material. AttrAuthoritiesCertValues is the property that actually lists the attribute authorities' certificates, so the check should draw from it. I'm changing internValidate to fetch the XAdESAttrAuthoritiesCertValues unit from the driver, load it, validate it when it is present, and check against its getAttrAuthoritiesCertificates. Because validate can throw, internValidate now declares CPXLevelValidationException. When the property is absent, load returns false, nothing is validated, and the check runs against whatever the unit then returns, presumably an empty collection. That edge still needs a look.

The alternative the code suggests is to keep reading the material and merely widen it. That would keep the verdict tied to configuration, which is exactly the problem, so I'm not doing that.

The test helper certificateRefs has to change with this. It currently hard-codes the AttributeCertificateRefs CertIDs to the attribute authority and relies on aa.cert in the material. I'm giving it a second parameter for those CertIDs. The signature it builds will now carry a CertificateValues (the root's certificate) and an AttrAuthoritiesCertValues holding aa.cert. I'm also putting signer.cert and ca.cert into the material alongside aa.cert, passed through the driver helper's varargs. My reading is that a check still drawing on the material would then likely see extra certificates and stop reporting the clean case as complete. That is only probable, since it depends on what getPKCertificatesForAC returns. The javadoc of certificateRefs must describe all of this.

I also want same-document references covered. The values helper builds value elements without any Id, so nothing in the tests can be targeted by a "#fragment" URI. I'll let it accept a String among its arguments as the Id for the next value, applied to EncapsulatedX509Certificate and EncapsulatedCRLValue, and reset after each value. OCSP values don't need one yet. A bare loop variable would leak an Id onto the following value if I forgot to reset it, so the reset goes at the end of every non-String iteration.

The positive test will now reference the root certificate as "#cert-root" next to the file-URI reference to the CA. The fetched set from XAdESCompleteCertificateRefsV1 must then contain both ca.cert and root.cert. I'm comparing against a HashSet of the two, because the order of fetched certificates isn't something I want to pin, hence the HashSet import. All four ref units must still report VALID with "All necessary references are incorporated into the signature".

The fault test becomes plural. CompleteCertificateRefs lists only the root, and AttributeCertificateRefs lists the CA instead of the attribute authority. Both XAdESCompleteCertificateRefsV1 and XAdESAttributeCertificateRefsV1 must be INCOMPLETE with "NOT all necessary references are incorporated into the signature". This pins the new behaviour, because aa.cert sits in AttrAuthoritiesCertValues but is not referenced. In the X4 revocation test, the first CRLRef now points at "#crl-ca" on an Id-carrying EncapsulatedCRLValue inside AttributeRevocationValues rather than at a ca.crl file. That lets me drop the temporary CRL file and shows that a CRL is fetched from the same document. The mismatched-digest second ref to root.crl stays as the fault being tested.